The task side bar in the mobiles GUI cannot be used. Its constructor always throws an Error about an unresolved com.l2fprod import, and every other member, its standalone main included, throws the same way. Any screen that tries to build one fails. I want the side bar to build and show the "Create a bill" tasks: download a bill from the provider's site, or import one from a file, each button with a short description. Whoever hosts the side bar should be able to react to those buttons. It should also be viewable on its own for quick checks.

Right now TaskSideBar's constructor calls super() and then throws an Error about the missing com.l2fprod library. initComponents, initLayout, initConnections and main also throw unconditionally. The fields for the create-tasks label, the download and import buttons and their labels already exist but are never filled. The cause is a dependency on a component library the build cannot resolve. That matches the wizard download panel, which is also being made to construct for real.

Rather than bring that library back, I'll build the bar from plain Swing. initComponents creates the heading label, the Download and Import buttons with tooltips, and a short description label under each. For initLayout, a GridBagLayout fits: one component per row in column 0, anchored WEST, with small insets, so each button sits above its description. The constructor goes back to calling the three init methods. I'll leave initConnections empty on purpose, with a comment. The bar has no behaviour of its own, and the hosting screen should attach its own listeners. Nothing outside the class gets access to the buttons yet, so the host code probably still needs an accessor or an addActionListener hook. That needs checking before the buttons are actually useful.

main puts the bar in a packed JFrame and shows it. No default close operation is set, so the demo keeps running after the window closes. That is acceptable for a manual check. A test should pin down three things. Constructing a TaskSideBar no longer throws. The panel has a GridBagLayout. It holds exactly five children in the order heading, Download, its label, Import, its label, each on its own grid row.